When a user sends a message right after a draft save has been started, the send can run before the save finishes. The send may then go out without the latest fields, or collide with the save. Sending should wait for any in-flight draft save and include its fields.

Right now saveDraft wraps saveDraftSafely in a FutureTask and keeps it as pendingSave. Per its comment, this is so saveDraftSync, queued right after on the same pool, can sync with that save. The send path near line 286 does not do that. It goes straight to appendQuotedText and saveDraftSyncInternal and then works with draft. If a save queued just before it is still running, the send races it. It may read a draft that is half-written or stale, or that save may finish afterwards and overwrite state.

The fix matches what the comment already describes. At the top of the send's try block, if pendingSave is non-null, I call get() on it before building the body. get() can throw InterruptedException or ExecutionException, so the existing try should take those. I still need to check what its catch does with them. I also update the saveDraft comment to mention sends.

A test should start saveDraft, send right away, and check that the sent message has the saved fields and that the save has finished first.